The activities built on BaseCustomToolBarActivity do not agree on what the toolbar hooks are called. Depending on the screen, content inflation, the left and right toolbar buttons, view lookup, listener setup and cleanup all go by different names. The motto editing screen uses its own set. That makes the screens hard to read side by side and easy to break when the base class changes. The motto screen should follow the same toolbar base-class contract as the other screens, with unchanged behaviour: it still saves on close and still returns the edited motto on save.

Today the motto screen overrides inflateContent, closeActivity, onRightTextClick, bindListeners and unbindEvents. It reaches the toolbar's right button through rightButton and setRightButtonVisible, and finds its EditText with findContentView. Other subclasses use yet other names for the same ideas, such as createContentView, onLeftButtonClick, initViews and releaseData. The base class is moving to one vocabulary: a custom content view, close and confirm actions, initView, initListener and initData phases, releaseResources, findView, and a confirmButton with matching setters. Every subclass has to follow that vocabulary, this one included.

I will simply rename the overrides and the base-class members this file uses. I won't add adapter methods that keep the old names working. Aliases would leave two ways to express each hook and would defeat the point of unifying them. I'll keep @Override on every renamed method. Without it, a hook name that doesn't match would compile quietly and then never be called: the layout would not load, or the save would never fire. With @Override, the compiler catches any name I get wrong.

Behaviour must not drift. onCloseClicked still calls saveMotto, so leaving through the toolbar still reports RESULT_OK. The confirm button still starts hidden and disabled. initListener still calls super.initListener before it attaches the editor-action listener and the text watcher. The watcher still compares against the full originalMotto rather than the text cut to 36 characters, and it enables confirmButton only when the two differ. onConfirmClicked still puts "user_motto_r" into the result intent. releaseResources stays empty. The missing-extra crash on originalMotto.length() is untouched by this rename.

Other subclasses need the same rename, and so does the base class itself, which still needs a look to confirm the exact signatures and visibility. A test should check that the screen inflates and finds edit_motto, that the confirm button is disabled until the text changes and disabled again when it returns to the original, and that both confirm and close return RESULT_OK with the current text under "user_motto_r".